FlowUseCase currently runs its work in whatever coroutine calls it. That is usually a screen's main-thread scope, while the repositories behind these use cases read the database and the network. Use cases should do that work off the main thread, and results and errors should still be delivered to the caller's callbacks in the caller's coroutine.

Right now invoke calls execute(params) directly and collects the returned flow in the caller's context. Both the building of the flow and its upstream emissions therefore run on the caller's dispatcher. When a screen launches this from a main-thread scope, database and network reads can land on the main thread. I want the work moved once, here in the base class, rather than asking every subclass or every caller to switch dispatchers.

execute is itself a suspend function and may do work before it returns the flow, so flowOn alone is not enough. I plan to wrap the execute call in withContext(Dispatchers.IO), and also apply flowOn(Dispatchers.IO) so the upstream emissions run there too. Because flowOn only affects what comes before it, catch and collect stay in the caller's context, and onSuccess and onError keep running there. The comment about which exceptions bypass catch still holds, and the KDoc needs updating. A test, such as the splash flow, should show that results still arrive on the main looper and route correctly.